Several provider factories, InflaterHelperFactory among them, keep a private field for every constructor argument, but none of those fields is ever read, because what they build isn't written yet. They should drop that dead state while keeping their constructor signatures, so callers don't break.

InflaterHelperFactory implements akpm and takes five akxd providers: layout inflater, activity, job, interaction logger and app state. It stores each in a final field. Its class comment says what it makes is not in the code yet, so it gives null. Probably nothing in the class reads those fields, so they are noise. The same pattern holds in EngagementPanelFactory, PageNavigatorFactory, PlayerViewBinderFactory, FocusControllerFactory, DeepLinkProvider, DialogControllerFactory, PlayerViewControllerFactory, SyncControllerFactory and likely others.

I'm keeping the constructors exactly as they are and removing only the fields and their assignments. Whatever wires these factories still passes the same arguments. The parameters become unused, which is fine for now. If I later give a factory a real product, I'll add back only the fields it needs. Before removing anything, I still need to check that no overridden method in each class reads one of these fields. A test should confirm that each factory still builds with its full argument list and still returns null.